Across the app, browser-opening intents are built with the raw action string "android.intent.action.VIEW" instead of the platform constant. The same kind of hard-coded literals and redundant qualifications appear in other screens. The two admission status buttons should use the framework's named action so the code is clearer and less prone to typos. Behaviour must not change.

Two click handlers in AdmissionStatus each check CheckNetwork.isInternetAvailable. When it returns true, they build an Intent from the literal "android.intent.action.VIEW" with a portal URL (the regular admission page or the CCE page), call startActivity, and then call StartAppAd.showAd. The literal has the same value as Intent.ACTION_VIEW, so runtime behaviour does not depend on which one is used. The reason to switch is readability, and the compiler catches a misspelled constant name, which it cannot do for a mistyped string. Passing the action to the Intent constructor is already the approach the code uses. I keep that form and swap in the constant, rather than restructuring the calls or routing them through a shared helper.

Nothing else in these handlers changes. The URLs, the network check, the startActivity call and the ad call after it stay in the same order. The same cleanup applies to the Instagram and Facebook intents in About. Changing to the constant needs no new import, because Intent is already used in the file. A test should assert that each button starts an intent with action ACTION_VIEW and the exact URI it uses now.